When a max cape is worn, the hybrid coal limit still uses the 26-slot inventory size. It should count 27 slots, the same as with a smithing cape. Players who wear the max cape get a coal limit that is too low. It should be 54 for adamantite with the full coal bag, not 52.

Today BankTaskExtended sets maxInv to 27 only when the equipment handler reports SMITHING_CAPE or SMITHING_CAPE_T, and to 26 otherwise. The coal limit is derived from maxInv. With adamantite's threshold of 3 and the full coal bag supplying one level, that gives 26 × 2 = 52 without a cape and 27 × 2 = 54 with one. The max cape probably carries the smithing cape perk, but nothing checks for it. So a player wearing it falls back to 52. The smallest fix is to add MAX_CAPE to the hasItems check rather than building a separate cape lookup. I still need to confirm a MAX_CAPE constant exists and holds 13280. I should also check whether any other cape variant needs the same treatment.

For the test, the existing loop in hybridCoalLimitCountsTheFullCoalBagAndTheSmithingCape already checks limit - 1 and the limit for each equipment setup. I will add a case with equipment 1580 776 13280 that expects 54. That pins down that the max cape alone lifts the limit, the same way 9795 does. I will also update the comment to mention the max cape.